Each app test sets up its own Robolectric runner and stub server, and there is no shared way to run Rx work synchronously, control delays, or clear the static login state. New activity tests need all of this, so the shared setup should live in one common base.

ApiServiceTest runs under RobolectricTestRunner. It starts a StubServer on port 18080 with the seed file in its own @Before and stops it in @After. The activity tests I am about to write (MainListActivity, SearchPrintActivity, RankActivity) need that same server. They also need io and main-thread Rx scheduling replaced with trampoline so replies land before assertions, a TestScheduler for computation delays, MsApplication's static customer fields cleared between tests, and a way to count logged requests by prefix. Copying that into every class would drift, so I am moving it into one abstract base, AppTest.

ApiServiceTest then simply extends AppTest and drops its own runner, server field, setUp/tearDown and imports. Its test body keeps using a server on the same port with the same seed, so it should still pass. The added Rx plugin handlers are reset in @After, and resetting the static MsApplication fields is probably harmless for a pure API test, though I should check that its assertions don't rely on a customer id.